The profile response handler stores each field into shared preferences by wrapping a value that is already a String in `String.valueOf(...toString())`. The same wrapping appears in the signup, login, change-password, forgot-password OTP and search-result handlers. It adds noise to long, repetitive lines and suggests a null-guard that is not really there, which misleads readers. The wanted outcome is simpler storage calls with exactly the same behaviour. That includes the missing-key behaviour the comments describe: partial writes, skipped later fields, and a status that still reads "success".

In the profile handler, each preference (name, mobile, email, image, background_image, total_session, total_meditation, average_duration, active_subscription) is written as `String.valueOf(jsonObject.get(key).toString())`. `toString()` already returns a String. The outer call resolves to `String.valueOf(Object)`, which gives back that same string. Its only extra effect would be turning a null returned by `toString()` into "null", and the JSON values here probably never do that. The wrapper also does nothing for an absent key: `get` returns null and `.toString()` throws before `valueOf` runs. The comment above the block says this already: earlier preferences stay written, later ones and the three lists are skipped, and status is already "success".

The tempting alternative is `String.valueOf(jsonObject.get(key))` with no `toString()`. That looks like what the original author meant, but it changes behaviour. A missing key would no longer throw. Instead the literal text "null" would be stored, and every later field and list would still be processed. That is a real semantic change to how partial responses are handled, and it would make the comments wrong. This work is meant to be pure cleanup, so I keep `.toString()` and drop only the outer call. The nearby concatenation comment about absent keys becoming "null" describes a different code path, and I leave it alone.

The same redundant wrapper needs removing wherever it appears in the sibling web-service classes. In signup and change-password it wraps the user fields. In forgot-password OTP it wraps the message written to both MSGG and MESSAGE. In search-result it wraps the category_name, subcategory, name and title list appends. Login also uses it for its user fields, each assigned to a single-use local variable first. I can inline those locals, and in the same spirit collapse the `callWS`-then-`validate` temporaries in the entry methods of login, change-password and forgot-password OTP. The ordering matters: each value must still be read and stored at the same point as now. The search-result comments rely on a list append happening after an array slot is set, or after earlier keys are read.

A test should pin the behaviour in both directions. With a complete profile response, every preference key should hold exactly the JSON value's string form. With a response missing a middle key such as "image", the preferences before it should be updated and those after it left unchanged, the returned status should still be "success", and no preference should contain the text "null". Equivalent checks for login and search-result list lengths would confirm that ordering and partial-failure behaviour are unchanged.